The channel name cleaner cuts quality tags off the front of names even when the tag is only the start of a longer word. Names like "4KIDS" lose their first letters and end up garbled. Only standalone tags such as "HD", "FHD:" or "4K |" should be removed.

The PREFIX regex in ChannelNameFilter strips leading bracket groups, short tokens followed by a separator, and a set of quality words (FHD, UHD, 4K, HD, SD, HEVC, H.265, RAW, VIP, PREMIUM, BACKUP). For that last group the separator is optional, so nothing requires the word to end. "4KIDS" gives "IDS", and an all-caps name starting with "SD" or "HD" loses those letters. The short-token group is not affected, because it always needs a separator.

I'll put a word boundary right after the quality alternation instead of making the separator mandatory. Names like "HD TRT 1" or "FHD HEVC Kanal" have no separator, and they should still be cleaned. The boundary also matches before ':', '|' or a space, so "HD:" and "4K |" keep working. Tests should cover "4KIDS" staying intact, "HD Kanal" becoming "Kanal", and stacked prefixes like "[TR] FHD: TRT 1" still reducing to "TRT 1".